The layout code that builds rows and columns still casts its container builders to the old container builder type before adding children. The layout library now exposes that child-adding API on its flex builder type, and these call sites are out of step with it. The showtime block, like the comment and recommendation components, has to add its children through the current builder type. It should build exactly the same tree as today: the amenities row, then either the plain showtime text or the rows of showtime buttons. This keeps the module in step with the library without changing what users see.

The showtime block's render method creates a column builder. It adds a possibly null amenities component to it. Then, depending on `compact`, it adds either a single text child holding the comma-separated showtimes or a series of rows of fixed-width time buttons. Every time a child goes into `column` or `row`, the code casts the builder to `ContainerBuilder` and calls `child`. The same pattern appears in the comment title, comment reply and recommendation attachment components. There the casts and calls like `addChild`, `addChildBuilder` and `childComponent` are moving to `FlexBuilder`, and the comment title also switches from `RowLayout.create` to `Row.create`. So the library's child-adding API now lives on `FlexBuilder`, and every call site has to follow.

I'm keeping this a mechanical swap of the cast target in each place that adds a child. I won't restructure the builders, change their variable types or add helpers. That keeps the change easy to review across many files, and it leaves margins, row splitting and the `slotsLeft` accounting exactly as they are. The new row is still started only when `slotsLeft <= 0` and another button needs a place. The last row still gets its bottom margin and is appended once after the loop.

One thing I still need to check is that `FlexBuilder.child` accepts a null component the same way the old call did. The comment here relies on a null child meaning there is no amenities row. I also need to confirm that the builders returned by `RowComponent.create` and the column factory are really `FlexBuilder` instances, or the casts will fail at runtime rather than at compile time. The other components not covered here need the same sweep. A test should render the block with and without amenities and in both `compact` modes. It should check that the child count and order match, that buttons wrap into the expected number of rows for a given width, and that there is no trailing empty row.